Across the codebase, null-safe equality checks call an `ObjectEquality.areEqual` helper imported from several unrelated packages (`intrinsics`, `lang`, `runtime`). These should use the standard Kotlin runtime equality intrinsic instead, so every file depends on one consistent, real library class.

In this Gson adapter, the read loop compares each JSON field name against "baseNativeComponent" using `ObjectEquality.areEqual` from `intrinsics`. When the name matches, it lazily fetches the `EarnerTripBaseNativeComponent` adapter and caches it. Elsewhere the same helper comes from `lang` or `runtime`, so the import is inconsistent from file to file. The right target is probably `kotlin.jvm.internal.Intrinsics`, which offers the same null-safe `areEqual(Object, Object)`. Similar stray imports such as `runtime.Unit` move to `kotlin.Unit` in the same way.

In this file the fix is just the import and the one call site. The cast-to-Object arguments and the branch logic stay as they are, and behaviour is unchanged: a null name compared with a non-null literal still gives false. Other files need the same swap, and any remaining references to the old package should be checked so nothing breaks the build. A test should confirm that deserializing JSON containing "baseNativeComponent" still fills the builder, and that unknown fields still fall through.